The content-page bottom sheet's content class does not build. It imports layout and UI-node classes that are internal to the Compose libraries. It calls a colour helper from a package and under a name that are not available. It reads the fragment's view model as if it were wrapped in another holder. It binds quick-link clicks to a handler that BankSelectionViewModel does not have. The sheet should build again and behave as intended: a lighter-grey drag handle, and quick-link taps that reach the view model's click handler through a stable callback.

Today ContentPageBottomSheetContent imports HorizontalAlignElement and ComposeUiNode from the Compose libraries, where they are internal. It reads the handle colour through res.ColorResources.getColor. It takes the view model as fragment.viewModel.value and builds the remembered click callback from viewModel::onQuickLinkClick. On the fragment side, viewModel is a private property delegated through Koin. BankSelectionViewModel exposes onQuickLinkClicked, which is the name the fragment's old direct call used. So none of these references resolve.

I am making the fragment's viewModel public so the content can read it directly, without .value. I am pointing the callback at onQuickLinkClicked and switching to resources.ColorResources.color for R.color.lighter_gray. I am dropping the two library imports so that HorizontalAlignElement and ComposeUiNode resolve to same-package declarations, which live in a new helper file alongside this one. The other option would be to rewrite the whole body in ordinary composable style. That is a much larger change, so I am keeping the existing structure and only fixing what cannot resolve. The fragment now constructs the content with the MarkyMark instance, itself and the observed page state, and invokes it with the padding values, the current composer and 0. Other callers of the colour helper or of the fragment's view model probably need a look too.

The remember group has to keep working. The callback is rebuilt only when the view model changed or nothing is stored yet, so recomposition with the same view model must not create a new lambda. A test should pin that down. It should also check that tapping a quick link reaches onQuickLinkClicked, and that the drag handle uses the lighter-grey colour resource.